The team chat screen in TeamChattingActivity has several faults. It crashes when the group's data is missing, or when someone long-presses the portrait of a sender with no stored member row. A shared group card is sent to the wrong conversation. A shared location is sent once per selected contact. The wrong message list is refreshed after sending. Recall errors show a misleading reason. Some row icons get stuck or go missing when rows are reused, and picture taps rebuild the list off the main thread. I want these fixed so group chat behaves correctly and does not crash.

Start-up is the first problem. initData shows a toast and calls finish() when groupDS is null, but finish() does not stop execution. initData then reads the user's role through groupDS.userRoleId, and onCreate goes on to initUI, initEvent and the rest. I will return right after finish() in initData, and have onCreate return when groupDS is still null. That early exit means onDestroy can run without incomingMessageObserver ever being registered, so the call that unregisters it has to check for null first. The other teardown in onDestroy, such as the EventBus unregister, still runs unguarded. I will give those a look too, since a partial start skips initEvent.

Several bugs are simply the wrong target. The group-card share builds the custom message with groupUrl, which is the shared group's id, so the card goes to that group and not to the current chat. The session id should be groupId, and groupUrl stays in business_card_id. The location share loops over roleId2 and adds one identical location message per selected contact. A team chat should get exactly one, so I will replace the loop with a plain block and leave its body alone. When the audio indicator resets the previously playing row's icon, the left-direction branch loads into av rather than lastAv. The send callbacks call P2PInformationFragment.getInformationFragment().refreshList, which is the one-to-one list. That should be TeamInformationFragment, which is already imported, and the P2P import then goes away.

The portrait long-press that inserts an @ mention queries DataSupport and calls get(0) on the result. That throws when the sender has no GroupMemberDS row, for example a member added since the last sync. I will use the getMemberData helper instead and skip the mention when it returns null. I still need to confirm that getMemberData returns null when there is no match, rather than throwing.

Two resource and threading issues come next. The MediaPlayer created to read a video's duration and size is never released in either of the two video-send paths. It should be released once the three values are read, before the message is built. The picture tap handler spawns a new Thread that clears and refills the shared picUrlList field and then starts ShowBigPictureActivity. Two fast taps can race on the list, and the activity is launched from a background thread. The work is a cheap walk over imMessageList, so running it with runOnUiThread is simpler than adding locking.

Then the UI state bugs. The organization-notice long-press returns false, so the click listener fires as well and opens the notice detail behind the popup. It should return true. In the dynamic-card holder, the preview branches can hide imLocationHint, and nothing makes it visible again for a reused row. I will set it visible before the audio, video and picture checks, so each bind starts from a known state. For recall, every non-508 failure code shows the "over 2 minutes" text, and onException shows nothing. Both cases should show a generic "撤回失败" toast, while 508 keeps its specific message.

For tests, I want an activity launched with a group id that has no GroupDS row to finish without crashing and to be destroyable. A shared group card should have the chat's groupId as its session id and the shared id in business_card_id. A location share with several contacts selected should add one message. A long-press on a sender with no member row should be a no-op. A long-press on a notice should not open the detail. A recall failing with a code other than 508 should show the generic text.